When the letter batch reads document statuses from the repository, a request can be marked with another document's status. This happens when its number appears anywhere in that document's customer key, for example as the receiver's entity number. The wrong request then gets a return code, and its PIN keyword is masked to "***" even though its letter was never made. A request should only take a status, and have its PIN masked, when the key's own request number (G_COTS_LTR_REQ_SK) is that request's SK. This matters because masked PINs cannot be recovered for letters that still need to go out.

In the status update, LetterGenerationRequestDAOImpl walks the status map's customer keys. For each request detail it checks whether the key, as text, contains the request SK's decimal digits at any position after the first character, using indexOf(...) > 0. If so, it sets the request's return code. A second loop over the request params uses the same test to decide whether to set the configured keyword (LETTER_GENERATION_KEY_ID1) to "***" when the status is "Success". A key like G_COTS_LTR_REQ_SK=5,G_CMN_ENTY_SK=7 therefore also matches request 7, and request 12 matches a key for request 123. Any numeric field in the key, or any longer number that contains the SK, is enough.

The cause is that the match is a bare substring test. It should target the request-number field specifically. I want to anchor it on the field name and its delimiters by looking for ",G_COTS_LTR_REQ_SK=<SK>," inside the key with a comma prepended. The prepended comma lets the field match whether or not it comes first. The trailing comma stops 12 from matching 123. The check becomes >= 0, because the prepended comma means a match can legitimately start at position 0. I could split the key into name/value pairs and compare the parsed number instead. But both loops already work by string search, and keeping the same shape keeps the fix small and parallel in the two places. Both conditions have to change together. Fixing only the return-code loop would still let the masking loop wipe the wrong PIN. The behaviour when several keys match a request, where the last one in HashMap order wins, is described in the comment and I am not changing it.

One edge case: the anchored pattern relies on a comma following the SK. The test key puts the request number first with a comma after it, and I should check that the repository's keys always have that form. The param loop still dereferences the request without a null check. That behaviour is separate and the existing catch wraps it.

For the test, I first pull the PIN3 keyword creation into a small helper so I can attach a PIN to a second request. That second request is saved with no receivers. Its SK is put into the document key only as G_CMN_ENTY_SK next to the real request's G_COTS_LTR_REQ_SK, with status "Success". After updateLetterGenerationRequestDetails, the test should confirm two things. The real request still gets "Success" and its PIN becomes "***". The other request keeps a null return code and its PIN text "1357" untouched. Before the fix, the entity number alone would have caught that second request.